The error reporter sets up and fills Sentry objects (events, messages, breadcrumbs, users) by writing directly to short, unclear field names such as `event.r`, `event.L`, `event.H`, `event.F`, `crumb.h_2` and `message.b`. Right after init it also calls a hub method named only `l()`. None of this is the Sentry SDK's documented surface, so the reporter probably won't build against the real library, and it breaks whenever the SDK changes. It should use the SDK's normal API and keep exactly the same reports: user id, levels, messages, fingerprints, tags, extras and breadcrumbs.

Today ErrorReporter builds every Sentry object by assigning to bare fields. `attachUser` reads `event.r` as the user, sets `user.b` to the id and writes it back. Breadcrumbs get their category, message and level through `h_2`, `d` and `r`. The three warning reports (push not delivering, RPC failure, server unreachable) set the level through `L` and the message through `H` with the text in `Message.b`, and the RPC-failure and server-unreachable reports set the extras map through `F`. Right after `SentryAndroid.init`, the code calls `Sentry.getCurrentHub().l()`. These names say nothing about what they touch, and they don't match the public Sentry Java classes. So the reporter depends on internals it has no right to and that the real artifact probably doesn't expose.

The fix is to switch every access to the SDK's getters and setters: `getUser`/`setUser`, `User.setId`, `Breadcrumb.setCategory`/`setMessage`/`setLevel`, `SentryEvent.setLevel`/`setMessage`, `Message.setMessage` and `getExtras`/`setExtras`. The hub call after init becomes `endSession()`. That states the intent plainly: close the session that init opens, so the reporter does not track sessions. The calls that already go through the API stay as they are: `setFingerprints`, `setTag` and `addBreadcrumb`.

I keep the behaviour identical and only change how it is reached. In `attachUser`, a null user still gets a fresh `User`, and nothing happens when `userId` is 0. For extras, I keep the existing shape. If `getExtras()` is null, I install a new `HashMap` through `setExtras`. Then either the key is removed, when `detail` (or `lastDialFailures[slot]`) is null, or it is put into the map that `getExtras()` returns. One subtlety: the put path now calls `getExtras()` again instead of reading a field. That only works if the getter returns the live map and not a copy. This still needs a check against the SDK version in use. If it returns a copy, the detail would silently vanish, and I would have to set the map back.

I thought about wrapping these objects in a small helper of my own, or going through reflection so both naming styles keep working. Both add indirection with no benefit. The SDK's setters are the supported contract and read clearly. Reflection would also hide a breaking SDK change until runtime, when the whole point of the change is to make such breaks show up at build time.

Other parts of the project may lean on similar short names in their own way. Alongside this work, classes like LocaleController and MessagesController expose both readable methods and short aliases (`M0`, `a0`, `s1`, `Y3`). Any other caller that pokes Sentry fields directly still needs a look so that everything builds against the same library. The Sentry dependency version should be confirmed to have these accessors and `endSession` on the hub.

A test should pin down the observable event contents. For the RPC-failure report, it should check the WARNING level, the formatted message "method failed: code errorText", the fingerprint list, the `rpc`, `error` and `slot` tags, and that `detail` appears in extras only when non-null. The server-unreachable report needs the same check for `dial_phase` and `dial_failures`. `attachUser` should set the id as a string on an event with no user and keep an existing user object. A breadcrumb check should confirm the category, the message and the INFO level.